The app hardcodes server addresses in many places: the web pages opened by the navigation helper, in-app web views, and every HTTP client. Some point at one host and some at another, with different ports. Switching environments or moving a server means hunting down each literal. All endpoints should come from one central definition so a single edit retargets the whole app.

In this navigation helper, the square page (built with a market_id query parameter) and the about-us page each get a full literal URL. That URL is put into the intent as "web_url" for WebActivity. The same pattern repeats across the project. The web views for discover, coupons and goods info embed a web host on port 89. The HTTP clients for city, coupon, feedback, express, brand, token, OTA and manager embed API URLs on port 8080, and those are split across two different hosts. That split is probably accidental, and it is the kind of drift central constants prevent.

I'll reference a shared HttpUrls class in the constant package. Web pages use HttpUrls.Web.Host plus a relative path, which keeps the query-string concatenation in the callers unchanged. API calls use named endpoints such as HttpUrls.City.GetCityList. Host must end with a slash, because the paths here begin with "tuzi/". HttpUrls itself still has to be created with matching nested classes; note the existing Couppon spelling. A check should confirm that the built URLs match the old literals exactly.